Event dispatch across the protocol stack switches on bare integer event ids such as 2, 7, 8 and 10, with the meaning held only in trailing comments. That makes the code hard to read and fragile: renumbering an event type, or mistyping a number, quietly sends events down the wrong branch. Every handler should refer to event types by name so the intent is explicit and kept in one place.

In this file the up-handler switches on event.id() with case 7 for lost-message, 2 for message, 8 for view and 10 for signal events, and only the comments say which is which. The other protocol layers (NAK, PULL, SEQCHK, FIFO, ROAMC, DISPATCH, FRAG, MUX, BADNET, MessageFilter) do the same with 2, 4, 5, 7, 8, 9, 10, 11 and 12. The real cause is that the id values live nowhere central, so each layer repeats them by hand.

I'll put named compile-time constants on ProtocolEvent (evMessage, evLostMessage, evView, evSignal, plus evHeartbeat, evReachHeartbeat, evRetransmitReq, evAck and evBoot for the other layers). Then I'll use those names in every case and comparison. They have to be static final ints so that they remain legal switch labels. A Java enum would mean changing id() and every subclass, which is more churn than this needs. Each constant must equal the literal it replaces, and that needs checking against each event subclass's id() so behaviour stays exactly the same. A small test should assert each event class's id() equals its constant. Layers not in this set may still hold literals and need a look.